The project has tiny one- and two-letter extension helpers for converting numbers and formatting amounts. At their call sites they are hard to read. Readers should see the standard conversions directly, and coin, bean, balance display and animation-duration behaviour must stay exactly as it is.

When a coins message arrives, CatchDollService parses it into UserCoinsInfo. For each non-null coin or bean it sets MoneyObserver.money or MoneyObserver.integral through it.bd(), a Long extension that wraps BigDecimal.valueOf. A null value leaves its field untouched. Elsewhere, Int.l() and BigDecimal.s are just toLong() and toPlainString() under opaque names. I could rename them to something clearer, but the Kotlin standard library and BigDecimal already offer toBigDecimal(), toLong() and toPlainString() under names everyone knows. So I drop the helpers and call those directly, which should give the same BigDecimal values.

Removing the helpers from the extension file also means changing MainBottomView's duration read and RoomActivity's money and integral listeners. It means dropping their imports and the now-unused BigDecimal import there too. I still need to search for any other users of l, bd or s. A test should check that a coins message sets money and integral to equal values, and that a null coin or bean leaves its value unchanged. It should also check that RoomActivity shows 999999 in full while 1500000 keeps the observer's formatted string.